The session expiration timer in SessionManager relies on opaque, cryptically named types and calls (n_2, b_2, f0, W, d) instead of the standard reactive library API. This makes the timeout logic hard to read and maintain. It should use the regular RxJava types so the alarm's behaviour is clear, with no change in behaviour.

Right now SessionManager holds its expiration alarm as a b_2, disposes any pending one with d(), and starts a new one through n_2.f0(timeout, SECONDS, computation scheduler).W { notifyIfExpired() }. The names are unclear, but the shape is plainly a one-shot timer and a subscription handle. I am mapping it onto io.reactivex: Observable.timer with the same arguments, subscribe for the callback, Disposable for the field, and dispose() to cancel. I am deliberately not redesigning anything else. The guard stays the same: only schedule when sessionTimeoutSeconds > 0 and authConfig.isAlwaysPromo is false. The previous alarm is still disposed before a new one is created, so only one runs.

The surrounding wiring in AppComponent builds SessionManager from authConfig, schedulerProvider and preferenceStore. It probably still needs a look to confirm those match the constructor. A test should use a test scheduler to pin down a few things. notifyIfExpired fires once after the timeout. A second session replaces the pending alarm. Zero, negative or always-promo settings schedule nothing.